Turning the Sunday recap notification switch on or off in Settings should go through the UI's own recap reminder handling rather than the separate home-package scheduler. That way the reminder really follows the user's choice, and the "notifications are off" note still appears when they switch it off.

Today the notifyRecap branch of SettingsActionLambda does three things in order. It sets viewModel.notifyRecapOn, queues the "notifyRecap" update, and then calls home.RecapScheduler.setEnabled with the app context and the new flag. When the flag is false, it also shows the message about Vani notifications being off. I want the reminder to be switched through app.ui.RecapHelper.setRecapReminder instead, with the same context and boolean. I also drop the import of home.RecapScheduler. Whether other callers of RecapScheduler remain still needs a look.

There is also a RecapHelper in app.meetingnotes, whose instance.reschedule(context, true) runs after a sign-in from BackgroundTask. That call reschedules jobs in bulk and takes no on/off choice, so it does not fit a per-toggle setting. I keep the order: state first, then the queued update, then the reminder, and the message stays tied to the false case only. A test should pin down three things. Switching on arms the reminder. Switching off cancels it. The message appears only when the switch is off.